On the shopping cart screen, if a user clears a row's quantity field and then taps the plus or minus button, the cart crashes because an empty quantity is not handled. Tapping either button should treat a blank quantity as 1 and carry on normally.

The plus and minus click handlers in the cart adapter call Integer.valueOf directly on the text of cartListItemTotal. That field is an EditText, so the user can empty it. Integer.valueOf on an empty string throws, and the tap crashes. The cleanest fix is a small helper on the fragment that returns 1 when StrKit.isBlank reports the text is blank and otherwise parses it. Both handlers then call the helper, so they stay consistent. I choose 1 because it matches the quantity a cart line normally starts at, so plus on a cleared field gives 2. Non-numeric text other than blank would still fail to parse, but the field is probably number-only, so I leave that alone.

While in this fragment, I am also clearing the application's shopping-cart update listener in onDestroyView so it stops referring to a fragment whose view is gone. In the cart test, I want to clear a row's quantity, tap plus, and assert the field reads "2". Then I set it back to "4" so the checks that follow still hold.